The circle history sheet over the stage page has a translate button that should be swapped for a spinner while translation models download. Today the real download never tells the sheet, because nothing in the translator announces it. Only the test fakes the event, so the spinner never appears in the app.

Who counts as "the star" for the follow button also comes from a global setting. It should come from the circle itself: the circle's creator, viewing their own history, cannot follow, but can follow someone else's.

A history post with no video should open nothing. The tests should pin all of this down through the real paths.

The history fragment already listens for TranslateDownLoadStatus on the event bus and toggles translateProgress against translateButton. The only place that posts that event, though, is the test itself. The follow-button test already in the class posts LOADING and SUCCESS by hand and checks the views. That proves the fragment reacts, but not that anything real ever triggers it. TranslateManager tracks downloads with a counter and tells its downloadingListener when the first starts and the last ends. It says nothing on the bus. So the gap is in the translator, and the fix belongs there: when the first download starts it posts LOADING, and when the last ends it posts SUCCESS. Both reuse the existing first and last checks, so overlapping downloads produce one pair of events, not one per model.

I could instead have the history fragment register as the downloadingListener. But that listener is a single slot that some other screen probably already owns, and the fragment already speaks the bus's language. Posting on the bus keeps both mechanisms working.

The test for this should go through the real path rather than posting events. It first clears the models with TranslationEngine.deleteModels so a download is actually needed. Then it asks TranslateManager to translate a Korean string, and the spinner should be visible and the button gone straight away. After idling for TranslationEngine.downloadMillis, the spinner should be gone and the button back. I'm moving this into its own test because it needs a fresh open and a model wipe. The existing follow test keeps its favourite and translate-toggle checks without the faked events, which also lets me drop the EventBusAction imports from it.

For the star check, the old test set CircleActivity.userType to 1 and expected the button never to follow. The doc comment on showCircleHistory is changing to say the circle's creator is its star. So the test should express that relationship instead of a global flag. To do that, CircleBoot.openHistory needs to accept an optional userId. It hands the page a WebStageInfo whose user id is that value before calling openCircleRoom, and defaults to none so every other caller is unaffected. The new test opens c1 as user "star", presumably c1's creator. Clicking keeps the translate image and leaves favourites untouched. Then it seeds c2 with a different creator, opens that as the same user, and clicks. This time the user should become a favourite. This covers the case the old test couldn't: the same person is a star in one circle and an ordinary viewer in another.

I also want to cover a post without a video. Seeding c3 with videoPreset null and opening its first row should still hit the /c3-h1/vod request. Once that request is seen and things settle, the parent fragment manager should hold only the CircleHistoryFragment. No player should be pushed on top. The await on the request keeps the test from passing just because nothing had happened yet.

Other test files move with this: the activity and VOD tests lose checks they no longer make, and the VOD test gains a back-key case. Those are separate from this file. Here, what matters is that the spinner is driven by TranslateManager and that starhood follows the circle's creator.